The two server codes for an expired session and a login elsewhere (420003 and 420004) appear as bare numbers across many screens. That makes the code hard to read and easy to mistype. I want these checks to refer to the codes by meaningful names, with no change in behaviour.

In this activity, two error branches skip showMessage when the code is 420003 or 420004. The first branch also skips it for 2000 and still shows the no-welfare tip. The same literal pair is repeated in MessageActivity, OrderActivity, HistoryActivity, the binge-watching fragments, SetPwdActivity and others. Nothing documents what the numbers mean, and a typo in one copy would silently change which toasts appear. I'll name them in ApiManager: TOKEN_EXPIRED for 420003 and LOGGED_IN_ELSEWHERE for 420004. I'm not pulling the whole "suppress message" check into a helper, because each site reacts differently. Some stay silent, some return early, some hide a recycler or show a logged-out state.

The constants have to be compile-time constants, because ReplyActivity uses them as switch case labels. They must also be reachable from both the Kotlin and Java callers, so probably public static final or const val. The inline comments that still cite the raw numbers can stay as they are. The behaviour must not change. A test should pin TOKEN_EXPIRED to 420003 and LOGGED_IN_ELSEWHERE to 420004, and check that a call site still suppresses the message for both codes.